Several places (the customer payment dialog, expenses, payment modes, carts, shift start and end) open a Realm instance and manage begin/commit/cancel/close by hand. Each repeats the same error-prone boilerplate. Replace it with one consistent, shorter form that keeps all-or-nothing writes and always closes the instance.

In the customer payment dialog, the background block gets the default Realm and begins a transaction. It upserts the customer with copyToRealmOrUpdate and writes the shift journals through ShiftManager.saveShiftJournalsForPayment, then commits. On an Exception it cancels the transaction if one is open and rethrows, and it closes the instance in finally. That catch only covers Exception, while the sibling blocks catch Throwable. So this copy has already drifted, and that drift is what hand-written commit/cancel/close tends to produce.

I will wrap the instance in Kotlin's use and put both writes inside executeTransaction. executeTransaction commits on success and cancels and rethrows on any failure. use closes the Realm whether or not something throws. The customer and its journals still commit together or not at all, and the error still reaches the existing error callback. Inside the lambda I keep passing the same realm to saveShiftJournalsForPayment. The other managers and models get the same treatment. A test should make the journal write fail and check that the customer is not persisted, the Realm is closed, and the error path runs.